The pruning rule in Rules that decides whether a container is dropped is hard to read. It builds its decision from seven booleans named cc, vc, pvc, a, d, pv and ov, and then tests all of them in one combined condition. A reader has to look up each definition to learn what the condition means, and the comment above it is the only guide. The flags should have names that state what each one checks. The rule itself must not change, so the same containers are removed as today.

For each container, the current code computes seven flags. One says there are no child containers, one that there are no candidate tools, one that there are no candidate parameterized tools, and one that there are no affinities. One says the container is not flagged as the default container. One says the layout is not PORTAL, or that none of the end-user widget, initialize or persistent-state flags are set. The last says there is no parameterized tool id. If every flag is true, the container is removed through the iterator. The short names give none of this away: "d" holds "not default", and "pv" bundles the portal checks. That makes the condition easy to misread when the rule is edited later.

I only want to rename the flags to noChildContainers, noCandidateTools, noCandidateParameterizedTools, noAffinities, notDefaultContainer, noPortalFlags and noParameterizedTool, and use those names in the condition. Each expression stays exactly as it is, including the null guards and the case-insensitive PORTAL match. The comment already describes the rule in these terms, so the names will line up with it. I could also pull the logic into a helper method or collapse it into one expression, but that would change the layout more than readability needs and would make the edit harder to check.

Since the change is only a rename, the risk lies in mismatching a name with its expression or dropping a term from the conjunction. A test should pin down that an empty container is removed. It should also show that each condition alone keeps a container, and that portal flags keep a container only when its layout is PORTAL.